AnimationSet exposes the same operations under many alias names: setLayer and reserve, setBackgroundColor and setBackground, setItemPosition and setPosition, and others. Each scene picks a different spelling, so the same call reads differently from screen to screen and the class is hard to follow. I want one name per operation, with every scene, including the About screen, calling those names. The About screen's text label should use its single canonical option name too. Nothing on screen should look or behave any differently afterward.

AnimationSet's doc comment says the scenes name the same operations in several ways and that each alias forwards to one body. The About screen calls through those aliases. setBackgroundColor forwards to setBackground, setLayer to reserve, and setItemPosition to the position setter. It also reads sizes with getItemWidth and getItemHeight and the text area with getRect, which are probably further aliases of getWidth, getHeight and getBounds. That still needs checking in the truncated part of the class. Since the aliases are being dropped, every caller has to move to the single names or it stops compiling.

Renaming each call site is better than keeping a few aliases around for compatibility. The class is only used by the scenes, and MainMenuScreen and GemBoard are converted the same way. Because each alias is a one-line forward, the rename changes no behaviour. The tile grid still steps by sprite 0's size, and the bottom bar is still moved up by its own height so its bottom edge sits at y=220. The grid loop asks for the size of sprite 0 before that sprite is added. Whatever the size getters return in that case stays the same, since the same body runs as before.

The info label swaps setScrollable for setWrap. I need to confirm in the label class that setScrollable simply forwarded to setWrap. If it didn't, the text would stop scrolling inside the panel. The other scenes not shown here also need a search for leftover alias calls. A quick test should build the About screen and check that the sprite positions, the bottom bar's y value and the label's area match the values they had before.